On a news column whose list starts with an image slideshow, a pull-to-refresh leaves the slideshow out of step with itself. If I have swiped to, say, the fourth slide and then refresh, the caption switches back to the first slide's title while the pager keeps showing the fourth picture. The caption then describes a different image. After a refresh the slideshow should start over: the pager, its indicator and the caption should all show the first slide. Since a refresh reloads the column from the beginning, the slideshow should start from the beginning too.

When ImageSlide resets, it rebuilds mViewPagerList, calls notifyDataSetChanged on mPagerAdapter, and then calls setText(0). The comment there says the caption shows the first title "to match page 0". Nothing moves the pager itself, though. A ViewPager keeps its current item across a data change whenever that index is still valid. So after a refresh with the same number of slides, the pager stays on the old page and only the caption jumps back. That causes the mismatch.

I could make the caption follow the pager's current item instead. But a refresh replaces the list from page 0, and the existing comment already intends page 0, so moving the pager is the right side to change. Just before setText(0) I call mViewPager.setCurrentItem(0, false). I pass false so the pager does not animate back across several pages. Jumping there also updates the indicator, which probably listens for page changes. It may fire the page-change listener, which likely sets the caption for page 0 anyway. The explicit setText(0) stays in case it does not fire, for example when the pager is already on page 0. I'll update the comment to say that the pager, its indicator and the caption all show page 0.

For the test I need a real pull on a list with a slideshow header. The existing pull helper always starts at y 10, and with slides at the top that touch lands on the ViewPager. I'll give pull a starting y. The existing paging test passes 10, and the new test starts just below slide.getBottom(). The new test seeds four slides in column 5 and waits until the slide adapter reports 5 pages. It moves to item 3, idles the looper, and checks that the caption reads 幻灯3. Then it pulls and waits for the caption to read 幻灯0.

The caption check alone would not catch the bug, because the current code already resets the caption. The assertion that carries the weight is that slides.getCurrentItem() is 0 afterwards.